The two screens that drive the six breathing call lights use different names for the same animation state. One names the frame indexes phase1, phase2 and phase3, while the welcome screen describes them by position: far, middle and near. Anyone reading both has to map one naming onto the other. The play screen's names should match the welcome screen so the two animations read as the same logic. Behaviour must stay unchanged.

In PlayActivity, the handler case that steps the lights keeps three int fields. They start at 0, 1 and 2, and each beat advances them with (x+1) % 3. They index into the Green and Red frame arrays. The first index drives light3 and light6, the second drives light2 and light5, and the third drives light1 and light4. The names phase1/2/3 say nothing about which lights each index serves. The welcome activity already uses farFrame, middleFrame and nearFrame, and it maps them to the lights the same way: far goes to light3/light6, middle to light2/light5, near to light1/light4. That screen is also moving from l1..l6 to light1..light6, which PlayActivity already uses. So I am renaming the fields to farFrame, middleFrame and nearFrame in the order that keeps those pairings. I am not pulling the animation into a shared helper. That would be a larger structural change, and a name-only change is easier to check.

The initial values 0, 1 and 2 stay as they are, and so do the modulo step and every setImageResource target. The three lights therefore keep showing different frames, and the existing comment about the 0,1,2 → 1,2,0 → 2,0,1 cycle remains accurate. I still need to search the rest of the class for any other reads or writes of phase1/2/3, for example a reset when the screen restarts, so that nothing is left uncompiled. A test, or a quick manual check, should confirm that after each beat light3 through light1 and light6 through light4 show the same frame sequence as before.